Several POST helper methods in ConnectionManager shut down the HTTP client's connection manager only when everything succeeds. If executing the request or reading the response body throws, for example a network failure, a timeout or a broken stream, the shutdown is skipped and the client's connections and resources stay open. Repeated failures can pile up leaked connections. Every one of these methods should release the client's connection manager whether the call succeeds or fails. Successful calls should still return the same response string as they do now.

Three methods in ConnectionManager follow the same pattern. Each sets a UrlEncodedFormEntity on an HttpPost, calls httpClient.execute, turns the entity into a String with EntityUtils.toString (one of them passes "UTF-8" explicitly), then calls httpClient.getConnectionManager().shutdown() and returns the string. The shutdown sits on the happy path only. If execute throws, or toString throws while reading the body, the exception skips the shutdown and the connection manager is never released. A short network outage could leave many unreleased clients behind.

The fix is to wrap execute, getEntity and toString in a try block and move the shutdown into a matching finally block. I declare strRet before the try so it can still be returned after it. Java's definite-assignment rules are fine with this: any path that reaches the return has assigned strRet, and failing paths exit by exception after the finally runs. Exceptions still propagate to callers as before, so the method signatures and caller error handling do not change. I could pull the three near-identical bodies into one shared helper, but that is a larger refactor than the leak calls for. Keeping each method's structure, including the explicit charset in the third one, keeps the change small and the behavior identical on success. The setEntity call stays outside the try. If it threw, the client would still leak, so it would be worth checking whether it can fail there and whether the client is created outside these methods.

A test should use a mocked or stubbed HttpClient whose execute throws an IOException. It should assert that the exception still reaches the caller and that getConnectionManager().shutdown() was invoked. A second case should make toString fail, and a success case should confirm the returned string is unchanged.